The action dispatch for the installed-binaries pages runs on bare numbers such as 1002, 1005, 1010–1014 and 2014–2018. Nobody reading the handler can tell which page or frame each number means without cross-checking elsewhere. The same number also appears in a later check that decides how root binaries are fetched. The page class already names these actions, so the handler should use those names everywhere it tests an action code. That keeps the two places from drifting apart. Every request should still reach exactly the same handler as it does now.

The request handler reads an action code from the page object and switches on it. Each case is a literal integer. 1002 goes to showSelectAuthorative and 1005 to showSelectFiles. 1003 goes to showComparison and 1010 to the comparison frameset. 1011, 1012, 1013 and 1014 go to the top nav, left nav, running and overview frames. 2014 through 2018 all fall through to showComparisonMain, and 1004 goes to showBinaryContents. Further down, the root-binaries lookup compares page.getAction() against 1005 again. When it matches, it calls getRuntimeManager().getRootBinaries with the probe id and 0; otherwise it uses a different argument list.

The problem is readability and consistency. The JSP side and the page bean generate these codes, and the servlet has to agree with them. A bare 1005 in two places tells nothing about intent. If anyone renumbers an action, the servlet will quietly send requests to the wrong handler. InstalledBinariesPage, the class that owns the action field, probably already defines named codes for these actions. ACTION_SELECT_MASTER, ACTION_SELECT_FILES, ACTION_SHOW_COMPARISON, ACTION_COMPARE_FRAMESET, ACTION_COMPARE_TOPNAV and the rest are the natural names. This file is the only thing I am changing, so those constants have to exist already. Before relying on them, I need to check that each one holds the same value as the literal it replaces.

I am replacing the literals with qualified references to those constants. I am not introducing an enum or a map from codes to handlers. An enum would mean changing how the page bean stores and parses the action, and that reaches well past this file. A lookup table would reshape the dispatch for no real benefit. Using the existing constants keeps the switch structure and the per-case access checks exactly as they are. The only difference is that the labels become readable.

Java requires case labels to be compile-time constants. So each referenced field must be static final and initialised with a constant expression. If any of them is computed at runtime, the switch will not compile. The compiler also rejects duplicate labels. That gives a free check that no two names share a value, such as two of the five grouped comparison views colliding. Inside that fall-through group of matched, like, unlike, missing and extra, the order does not matter. All five share one body and still pass through the same scc check. The mapping is what matters. ACTION_COMPARE_MATCHED must be 2014 and ACTION_COMPARE_EXTRA must be 2018, and the rest in between must line up the same way. The earlier case above 1002, which leads to showDefault, is not part of this change.

The equality test in the root-binaries branch has to switch to ACTION_SELECT_FILES as well. If I miss it, the switch and this branch could drift apart later. The select-files screen would then fetch binaries with the wrong arguments while still dispatching correctly. After this change I also want to search the file for any other literal action codes, and make sure nothing else compares getAction() against a raw number.

This should not change behaviour, so a test should pin the mapping rather than anything new. For each named constant, the test should check that it equals the value the servlet used to handle. Then, for a request carrying each code, it should check that the expected show method is reached. For 1002, 1005, 1003, 1010 and the 2014–2018 group, it should also check that a session without the scc function gets the access-denied page. Finally, a request with ACTION_SELECT_FILES should reach getRootBinaries with the 0 argument, and other actions should take the other branch.